SaveableStateWrapper builds its delegate registry by instantiating SaveableStateRegistry directly. That is an interface, so it cannot be constructed and the class does not build. The wrapper needs a working delegate registry, built from the restored map and the can-be-saved check, so that saving and restoring state keeps working.

In its constructor, SaveableStateWrapper sets $registered$delegate with new SaveableStateRegistry(map, canBeSaved). The class itself implements SaveableStateRegistry, so that type is an interface. Calling new on it is invalid, which is why the code does not compile. The way to get an instance is the top-level factory of the same name. From Java that factory is reached through its file class, SaveableStateRegistryKt, so I need that import. The factory takes the restored map and a Function1 check. canBeSaved is a CheckLambda built around the parent registry, and I cast it to Function1 to match the parameter type. That probably only works if CheckLambda actually implements Function1, which I should confirm.

I could instead write my own implementation of the interface. That would duplicate logic the factory already provides and could drift from how the framework does it. So I route through the factory.

The rest of the constructor stays as it is: $valueProvider and the empty scatter set that performSave walks. A test should build the wrapper from a restored map and a parent registry. It should check that values the parent rejects are refused by the delegate, and that restored values can be consumed.